MainActivity casts the results of findViewById to Button and TextView. With a recent compile SDK those casts are redundant, and lint and the IDE flag them as warnings. The casts should go so the code reads cleanly and builds without the warnings, with no change in behaviour.

In onCreate, mStartButton gets (Button) findViewById(R.id.start_button) and mMainStatus gets (TextView) findViewById(R.id.main_status). Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so the explicit casts add nothing and only draw warnings. I am dropping just those two casts. A ClassCastException on a wrong layout type still happens, and still at the assignment, because the compiler inserts the checked cast itself.

This relies on the module's compileSdkVersion being 26 or higher. It probably is, given the warnings, but I should confirm it in the build file. Otherwise the code stops compiling. Nothing else needs to change. No new test is needed beyond a successful build and the start button and status text still working as before.